Several names in the app say something other than what the code does. AppConfig.retryCount holds the hour of day from which the daily job may pick a new message. AppConfig.dateFormat holds the device ID hash. loadVehicle loads a random message, and isMessageOfTheDay actually checks whether a new message is due. These names should say what the code does, so that the daily-message logic and its tests read correctly.

Today the daily job reads AppConfig.getRetryCount() and passes it to isTimeAfterHour, but its javadoc already calls it the hour of the day. The value is stored as a String defaulting to "8". MessageRepository.isMessageOfTheDay returns true when the stored date is before the start of today, meaning a fresh message is due, not that it is today's. MainActivity writes the upper-cased MD5 of the device ID into AppConfig.dateFormat, and RefreshImageClickListener calls loadVehicle, which loads a random message. I'm only renaming: notificationHour with getNotificationHour, deviceIdHash, loadRandomMessage, isNewMessageDue. No behaviour changes, and the value stays a String, so callers still have to parse it.

Every use has to move at the same time: the job service and its comment, MainActivity, the listener, and the tests. AppTestBase.resetStatics resets the static field to "8". BackgroundTest sets it to "0" before runDailyJob, so the hour gate passes whatever time the test runs. Those tests should keep pinning the same outcomes under the new field name.